Searching for a camera hotspot only works if the camera's network is already in the scan when the search screen opens. If the camera comes up a few seconds later, it is never listed, and after 15 seconds the user gets the "not found" dialog. A hotspot that appears during the search window should be listed.

Today, when the first read of the Wi‑Fi scan in ApSearchActivity has no camera hotspot, the code posts a single 15‑second delayed runnable. That runnable stops the animation and shows exitLoginDialog with 2. It never reads the scan again, so a camera that starts its AP right after the screen opens is missed. I'll make the else branch poll instead. I keep a searchSeconds counter, and while it is below 15 I increment it and re-run initWiFiLists() after one second, if the activity isn't finishing. Only when the counter runs out do I stop the animation and show the dialog. Re-running the whole read keeps the single code path that builds apCameraLists and shows ApIpcListDialog.

The test should start with only a home network in the scan and idle for 5 seconds. It then adds an "IPC-8F21" AP and idles again. It should check three things: the list dialog shows, its first item is that SSID, and no alert dialog appeared. The existing timeout test should still pass after all 16 reads.